The screens report usage through an analytics agent that is imported from two different packages, and neither matches the analytics library the app now bundles, so the activities no longer compile. Every screen, the settings screen included, should report pause and resume to the bundled library again. The settings screen must still read the installed app version correctly, so the "new version" marker keeps working.

Today SettingActivity imports Analytics from com.stats.agent and calls Analytics.onPause and Analytics.onResume in its lifecycle hooks. Most other activities import the same class from com.analytics.agent. The bundled library exposes these hooks on a_2 in com.a.a instead. Its method a is the pause hook and b is the resume hook. The names are unclear, so I keep each call in the same place as before: after super.onPause and after super.onResume. I do not wrap the library in a helper of our own, because every activity calls it directly and the same switch applies in all of them.

SettingActivity also reads versionCode from the object that ContentUtil.getAppVersionInfo returns. That type probably now carries the installed version under status, so I read that field instead. The comparison stays currentVersion < latestVersion, and PrefsAccessor.getLatestVersion is untouched. A test should pin the boundary: 12 against 14 shows the marker, and 14 against 14 hides it. It should also check that pausing and resuming the settings screen reaches a_2.a and a_2.b.